The main screen of the driver app warns when the network drops, but its no-GPS warning has no test showing it follows location being switched on and off. We want coverage proving the warning appears when location is disabled and disappears when it returns, so regressions are caught.

The test class already checks that the network warning snackbar is shown when connectivity is lost and hidden once it comes back. `MainActivity` exposes a `noGpsSnackbar` too, but nothing in this class exercises it. The activity probably reacts to the location providers changing, likely through a receiver for `LocationManager.PROVIDERS_CHANGED_ACTION`, but I still need to confirm that before relying on it. I'll write the test the way the activity really learns about the change. That way it also checks that the broadcast wiring exists, not just the snackbar logic.

The test starts the home activity and loops over off then on. On each pass it uses the Robolectric shadow of the system `LocationManager` to set location enabled. It then sends the providers-changed broadcast and idles the main looper for a second so any posted work and the snackbar animation can finish. Finally it asserts that the warning view's `isShown` equals the opposite of the location state. Running off then on in one activity covers both showing and hiding. The only new import is `LocationManager`.